In the ride detail screen, two helpers have names that mislead the reader. The method that formats the ride's elapsed time is called getDate, yet it returns an HH:mm:ss duration and has nothing to do with dates. This is easy to confuse with getUseDate, which really does format a date. The size argument of the text-styling helper is called number, which hides that it is the font size of the value part. I want names that say what these do, without changing the output. Readers and tests should be able to tell duration formatting from date formatting at a glance.

Today getDate takes a millisecond count and formats it as HH:mm:ss. Its doc says each part below 10 gets a leading zero and hours are not capped, so 100 or more hours gives three digits. It is only used for rideTimeTextView, fed from bumpDvcHistory.getRidingTime(). Right beside it, getUseDate formats rideDetailEntity.getRideTime() as a calendar date. Having "getDate" and "getUseDate" next to each other, where one is a span of time and the other a point in time, invites mistakes. setTextContent has the same issue in a smaller way: its int parameter "number" is passed to AbsoluteSizeSpan in dp for the content part, while the unit is fixed at 12 dp.

I'll rename getDate to getDuration. I'll also rename "number" to contentSize and update the Javadoc to say "contentSize dp". Other options would be to inline the formatting, or to fold it into a shared date utility. Both change more than needed, and the second would blur the line I'm trying to make clearer. The method stays public because the test calls it directly. None of the logic changes: seconds, hour and minute math, padding and span ranges all stay as they are. All the setTextContent callers pass the size by position, so the parameter rename doesn't touch them.

The getDate call in the ride-time setTextContent line has to move to getDuration. The test in RideDetailActivityTest that checks "100:02:05" for 360125000 ms and "10:00:10" for 36010000 ms needs the new name. The getUseDate assertion stays as it is. Other callers of getDate in the project probably don't exist, but I still need to search for them before renaming. Those same assertions are the right thing to pin down: three-digit hours and zero padding must come out unchanged after the rename.